The favorite-click path for doctors uses misleading parameter names: `position`, `isException`, `isActive`, `i` and `adaUserDokter`. In fact they carry a mode and the doctor's bookmark status. The names should say what is passed so the click-to-presenter flow is easy to follow.

Today the adapter's click listener sends two values: an int that is 0 when no favorites list is set and 1 otherwise, and a boolean that is true only for a matching bookmarked entry. The fragment's onFavoriteClicked names these `position` and `isException`. The presenter contract's saveDokterToFavorite takes them as `isActive` and `position`. The int is not a list position, and the boolean has nothing to do with an exception or with activity, so every layer misdescribes the data. I want one vocabulary everywhere: `mode` and `isBookmark`. Behaviour stays the same because the arguments keep their order.

So I rename the fragment's parameters and rewrite its comment so it says the values come from the adapter's lookup in its favorites list. I rename the contract's parameters and the adapter's listener signature and docs to match. The presenter implementation probably still uses the old names and needs a look. No test is needed beyond confirming the code compiles and the argument order is unchanged.